The debug server-config page in settings still reads the old config field names for the header version and the long/short connection state, so it no longer builds against the consolidated app and business config classes. It must build again and behave as before. The server summary must say "长连接" or "短连接" based on the same connection setting the app applies at startup. The header-version button must still switch between the database-stored version and the package versionName, and it must change the version that is actually sent in request headers.

The fragment builds a server summary. After the main server port it appends "长连接" or "短连接", and it decides which one from BusinessConfig.longConnection. The save_serverHead case checks the "OldHeadVersion" flag in envTypeShare. If the flag is set, it clears it and loads AppConfig.headVersion from DatabaseAccess.ctripWirelessVersion. Otherwise it sets the flag and loads the package versionName. Either way it then shows a toast with the new value. The config classes now declare BusinessConfig.useConnectionPool and AppConfig.clientVersion, which is documented as header item 7. The boot sequence writes useConnectionPool from the isLongConnectFlag setting: it is false only when that setting is exactly "0". So the old names no longer resolve here.

I will point the fragment at useConnectionPool and clientVersion directly. I could add alias fields that keep the old names, but then two variables would hold the same state. The summary could drift from what boot applies, and the header toggle could change a value that nothing sends. Using the names the boot code and the header code use keeps a single source. I am not changing any of the surrounding logic, except the comment on the toggle, which should now name clientVersion.

A missing "OldHeadVersion" key still counts as false, so the first click still picks the package version. If getPackageInfo throws, the exception is printed, clientVersion keeps its earlier value, and the toast shows that value. Any other place that still reads headVersion or longConnection needs a look. A test should check three things: the summary reads "短连接" when isLongConnectFlag is "0" at boot, repeated clicks alternate clientVersion between the two sources, and the toast text matches clientVersion.